The parameter `mchar` in `FileInfo.getInfoFromFilepath` has an unclear name, and the Javadoc repeats it. That makes the helper harder to understand than it should be. Please rename it so the signature and comment say plainly that the character splits the path. Behaviour must not change.

Today `getInfoFromFilepath(String filepath, char mchar)` returns "" for a null or empty path. Otherwise it finds the last occurrence of `mchar` with `lastIndexOf` and, when found, returns everything after it. The Javadoc gives "docs/a.pdf" as an example: it yields "a.pdf" with '/' and "pdf" with '.'. The character acts as a separator in both cases, so I rename it to `separator` in the parameter, the `lastIndexOf` call and the Javadoc. "Delimiter" would also fit, but `separator` says plainly that the character splits the path.

This is a local rename. A parameter name does not affect callers, so no call sites need to change. The logic stays exactly as it is, including the "" result for null or empty input and for an absent separator. The same cleanup of unclear names is going on in files such as `UpResourcesPort` and `Qiniu`. Existing tests, if any, should still pass. A quick check should cover the "a.pdf" and "pdf" examples, plus the null and no-separator cases.